On the book details screen, when a network request fails, nothing happens: the error is silently swallowed and the user gets no feedback. Failed loads should tell the user something went wrong, showing the error's message, so they aren't left staring at an unchanged screen.

In BookDetailsPresenterImpl, three requests subscribe with callbacks whose onError bodies are empty. Any failure, whether a timeout, a parse error or a server problem, vanishes, and the view just never updates. The fix is to surface the failure to the user in each of those three onError handlers. CustomToastUtils.showShortToast fits because it shows a short toast from the presenter without adding a new method to the view contract. I'm choosing this over pushing the error through the view, which would mean touching the contract and every implementation.

The edge case is that Throwable.getMessage() can be null, for example with some bare exceptions, and a toast showing "null" or throwing would be worse than nothing. So I fall back to e.toString(), which at least gives the exception class. A test should fail each request and check that a toast appears with the message, or with the toString text when the message is null.